The auctions list fragment no longer matches the APIs it depends on, and it breaks the build. The auctions adapter has renamed constructor parameters. The header view now exposes its listener, auction count and filter config as properties instead of setters. The date-facet helpers and the date range picker changed shape, and the repository is now reached differently. The fragment should compile against the current APIs and behave exactly as before: same adapter options, same header handling and same date picker defaults. This matters because the auctions screen cannot ship while this file fails to build.

Today the fragment reads `this.repository` inside the `viewModels` factory. It builds `AuctionsAdapter` with `onCellClick`, `useInAppBlocks` and `inAppBlocksConcurrency`. It calls `setListener`, `setAuctionCount` and `setFilterConfig` on the header. It reads date defaults through `getStartDate()` and `getEndDate()`, and passes `childFragmentManager` as the first argument to `showDateRangePicker`. The surrounding code has moved on. The adapter now takes `onAuctionClick`, `wrapWidth` and `inAppBlockPositionMultiplier`. The header views are turning their setters into properties, as the lots list fragment's use of `header.listener`, `lotCount` and `filterConfig` shows. So each call site here needs to follow its counterpart.

I map each old call to its new form rather than adding shims or keeping old-style setters on the views. Shims would leave two ways to do the same thing. The lots list and gallery fragments are already being moved to property assignment, so this file should match them. The repository becomes `getRepository()`, which is probably an abstract function that subclasses provide now. The KDoc warning still applies: the factory runs on first access, so the subclass must be able to return its repository by then. `startDate` and `endDate` become extension properties on the facet. `showDateRangePicker` becomes an extension on `FragmentManager`, so I call it on `childFragmentManager` and drop that leading argument. The title and min/max arguments stay the same.

I need to keep the values identical while the names change. The old `useInAppBlocks = false` maps to `wrapWidth = false`, and the value computed from `ff_inapp_blocks_multiplier` still goes to the renamed multiplier parameter. The clamp that turns non-positive values into `Int.MAX_VALUE` stays as it is. The header starts at `GONE` as before. The cast to `AuctionsHeaderView.Filter` stays, so a config that does not implement it still throws `ClassCastException`. The two expression-bodied helpers become block bodies because they now assign properties and return nothing.

Other files need the same treatment: the subclasses of this fragment, which must provide `getRepository()`, and any other callers of the renamed filter helpers. Those still need a look. A build check catches most of this. A small test should confirm three things: the date picker receives the facet's start and end seconds converted to millis (or null when absent), the header stays gone until the first refresh, and a remote config value of 0 still yields an unbounded multiplier.